Several model classes expose a boxed getter that takes a boolean: when true it should return the default from the primitive getter, and when false it should return the raw field, null included. The false path is broken. Asking for the raw value of a field that was never set throws a NullPointerException instead of returning null. Callers use these overloads precisely to tell "unset" apart from "zero", so the crash defeats their purpose. Every such getter should return null for unset fields when the flag is false, and keep its default-value behaviour when the flag is true.

Take getAFileId(boolean bReturnDefaultValue) in Db2LogFiles. It is written as a conditional expression. One branch calls getAFileId(), which returns a primitive long. The other branch is the Long field aFileId. When one operand of ?: is a primitive and the other is its wrapper, Java types the whole expression as the primitive. That means aFileId is unboxed even on the branch meant to hand it back untouched. If the field is null, the unboxing throws before anything is returned; otherwise the long gets boxed again for the Long return type. The same thing happens in getAGroupNumber, getCommCellNumber, getChainNumber, getNodeNumber and the two reserved int getters.

The smallest fix is to box the primitive branch explicitly with Long.valueOf or Integer.valueOf. With both operands of wrapper type, the expression stays a reference and the field is returned as it is. I could rewrite each method as an if/else, or cast the primitive call to the wrapper. The ternary shape is used consistently across these classes, though, so wrapping one operand keeps each method a one-line edit and the intent is easy to read. The wrapper has to match the declared return type: Integer.valueOf for the int getters and Long.valueOf for the long ones.

The pattern is clearly not limited to this class. ResultItem80, DMResultSetInfo, MResultItem and the class holding bkpjobId and status have the same overloads, under various flag names (getValueEvenIfNull, returnDefaultNull, useDefault, initialize). I mean to search the project for every boolean-taking getter that mixes a primitive call with a wrapper field in a ternary and fix them all together. Wherever the primitive getter returns int, the wrapper must be Integer, as in MResultItem's getSizeKB and getJobId.

For tests, each affected getter needs three checks. With the field left null and the flag false, it must return null and not throw. With the flag true, it must return whatever the primitive getter yields, which is probably a default like zero; the exact default needs a look per class. With the field set, both flag values must return that value.